The view binding classes cast every `findViewById` result explicitly, for example `(FrameLayout) rootView.findViewById(id)`. The method is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger lint or IDE warnings. The bind code should read cleanly, with no warnings, while keeping the same checks and the same error messages.

In `CompressActivityBinding`, the bind method looks up container, llInfo, recyclerView and tvStart in that order. It reassigns `id` before each lookup and throws a NullPointerException naming the missing resource. Every lookup carries a hand-written cast to the declared type. `findViewById` is generic over `T extends View`, so the compiler infers `T` from the declared local type, and the casts add nothing. My plan is to drop the casts and keep the declared types, the null checks and the exception text as they are. The other binding classes (Format, Crop, Feedback, CropRusult, SizePop, FormatPop) use a `missingId` labeled-block form but have the same casts, so I'll apply the same edit there for consistency.

One edge case is the type check. The comment above recyclerView says a view of another type throws ClassCastException. That still holds, because the erased generic call gets a checked cast inserted at the assignment, so the comment stays accurate. It also still holds for a custom view like CropImageView. Since behaviour doesn't change, a test only needs to confirm that binding still succeeds, that a missing id still produces the same "Missing required view with ID:" message, and that a wrong view type still fails with a ClassCastException.